The 动态 (following) page has a "你可能喜欢" card that recommends the most liked blogs and posts from blogs the person does not follow. Nothing tests it, so a regression would go unnoticed. The suite should cover two things. Tapping a recommended post opens it as a loft recommendation and shows its content. Tapping the card's first cell opens the list of most liked blogs, with the author in it. The test also needs the card-tapping logic that the existing follows check already uses, so that both checks find and tap a card's cell the same way.

In this test class, the existing feed test opens the 动态 page and finds the "关注了1人" text. It walks up the parent chain until a view contains R.id.imgContainer1, then clicks that container's R.id.post_img_layout through TagsTest.click and expects FavBlogActivity. The recommendations card needs the same walk, starting from the "你可能喜欢" header. Copying the loop would duplicate logic that depends on the card's layout ids. I'll pull it into a private static helper, tapFirstCell, and call it from both places, so a change to the card layout is fixed in one spot.

For the new test I need a blog that clearly comes out on top. The account "potter" publishes three posts, and three fresh accounts, admirer1 to admirer3, each like "Blue bowl" through the like call. The signed-in user follows no one, so potter counts as a blog not followed. After tapping 动态 the test waits until both "你可能喜欢" and "Blue bowl" appear, since the recommendations load asynchronously.

Tapping the post should open a screen whose intent carries isLoftRecom set to true. I assert only that extra and then wait for the post body, "A glaze like the sea". I leave the activity class unchecked because I'm not sure which class the app uses for that screen; that still needs a look. Next I tap the first cell of the recommendation card on the home activity. I expect FavBlogActivity listing "potter". This pins down the two paths the feature offers, post and blog list. One edge case is that the other two posts have no likes, so "Blue bowl" is the one recommended. The test should not depend on the other two posts appearing.